The restore code in DatabaseRestorer carries several small bits of clutter that make it harder to read and produce compiler or IDE warnings. One local variable is assigned but never read. There is a redundant cast on the database header before it is released. Several places create a throwaway local just to call one method on it. Clean these up so the file compiles without those warnings and reads more directly. Restore behaviour must stay exactly the same, because this code runs during recovery.

In restoreLogBackups, the loop pulls `this.backups[i]` into a local `log` and never uses it. It calls `applyLogBackup(i)`, which takes the index. So the local is dead and can simply go. In the header update, the finally block casts `dbHeader` to `cachePage` before calling `release()`. The next line passes `dbHeader` straight to `forceWrite`, so `release()` is probably reachable on its declared type, which would make the cast noise. I should confirm that `release` is visible through that type before I drop the cast. If it only exists on `cachePage`, the cast has to stay.

The other spots are single-use locals. One `FileInputStream bag` is wrapped at once in a `BufferedInputStream`. Three copies of `backupManager mgr = backupManager.getBackupManager()` are used for one `copyFile` call each. I'll inline these rather than hoist a shared `backupManager` field. A field would change when `getBackupManager()` is called. Inlining keeps the call at the same point, with the same arguments (buffer size 1024000) and the same surrounding try/catch.

The edge cases are about keeping behaviour. Inlining the stream open keeps `openInputStream` inside the try, so an `IOException` still reaches the same catch and the same error parameters. The header release still runs in finally before `forceWrite`. No callers or other files need changes. A restore test should still pin down that log backups are applied in order, that the header's start locator is updated, and that file-copy failures still surface as `dbexcpException` 25032 with the target path. Those outcomes should be unchanged after the cleanup.